The offerwall partners screen doesn't show partners the way it should. Each tile shows a letter avatar on a coloured block and the rating as a progress bar. Nothing marks a partner that can't currently be opened. Tapping a partner whose open request fails does nothing at all.

Each tile should show the partner's real logo with the boost badge in the corner, the rating as a number with a star, and the name. Partners that can't be opened should look faded and say "unavailable". A failed open should tell the user in the banner, so a tap never appears to be silently ignored.

Today `ProviderTile` parses `provider.backgroundColor` into a tint and falls back to `surfaceVariant`. It fills a 96dp box with that tint and centres an `InitialAvatar` of the logo and name. The `PercentBadge` sits top-end and a `ProgressBar` of `provider.rating` sits bottom-start, with the name underneath. `PartnersScreen` groups `state.providers` with `chunked(3)` into a `LazyColumn` and pads short rows with weighted spacers. In the route wrapper `partnersScreen`, `openPartner` returning null just ends the coroutine, so a failed open gives the user no feedback.

I want the tile to carry more of the partner's own identity. When the logo string is non-blank it becomes an `AsyncImage` with `ContentScale.Fit`, filling a box with a 1.35 aspect ratio instead of a fixed height. The boost badge stays in the top-end corner. Below the image goes a column:
- a rating line that only appears when the rating is greater than zero, printed as a whole number when it has no fraction and otherwise with one decimal, followed by an amber star;
- the name;
- an "unavailable" label when `provider.isOpenable` is false.

For an unavailable partner the logo drops to 0.4 alpha and the name and the label to 0.38 alpha of `onSurface`. A blank or missing logo now leaves the image area empty rather than showing an initial. I accept that, but it's worth checking how common blank logos are in real data.

For the list, the row layout moves into `ScreenContent`, which receives the state, the view model, `onSelect`, the banner holder and the "could not open" message. `PartnersScreen` keeps the empty-state `ListPlaceholder` path. I host the rows in a `LazyVerticalGrid` with `GridCells.Fixed(1)` and compute the row count as `(providers.size + 2) / 3`, the same count `chunked(3)` produced. I could set the grid to three columns and drop the row abstraction. Keeping one cell per row is simpler, though, because the row composable owns the three-across arrangement, including the partial last row. The way the row lambda is invoked, passing the scope, index, `currentComposer` and 0 directly, is an unusual form. I'll keep it as the row type expects, but it deserves a careful look at compile time.

Failure feedback belongs at the route. `partnersScreen` reads `LocalBannerState.current`, casts it to `BannerStateHolder`, and resolves `R.string.offer_open_failed` during composition. Inside the coroutine it calls `onOpen` when `openPartner` returns a launch request, and otherwise calls `BannerStateHolder.showMessage(banner, failed)`. The cast will throw if the local isn't provided as a `BannerStateHolder` wherever these screens are hosted, so I need to confirm the provider. Unavailable tiles stay clickable. A tap on one goes through the same open call, and if that call fails the banner now explains it.

Other pieces come along:
- string resources for `partner_unavailable` and `offer_open_failed`;
- `ScreenContent` itself;
- the grid and banner imports.

`String.format("%.1f", …)` follows the default locale, so some users will see a comma as the decimal separator. That is probably acceptable but worth confirming.

Tests should cover the following:
- A rating of 4.0 shows "4", 4.5 shows "4.5", and zero or null hides the rating line and star.
- A non-openable partner shows the unavailable label.
- The row count for one through seven partners matches `chunked(3)`.
- An empty list still shows the placeholder.
- In `partnersScreen`, a null from `openPartner` shows the failure message in the banner and doesn't call `onOpen`.
- A successful open calls `onOpen` and shows no banner.